Support applet elements that post filter or indicator messages pick the message kind by comparing against bare integers, 268435456 for filters and 536870912 for indicators, written out again in every element. Readers cannot tell what these numbers mean, and nothing ties them to the message classes that define the codes. The comparisons and assignments should refer to the message types by name so intent is clear and the values stay consistent.

In this element, parseSpec sets messageType to 536870912 when the spec describes an indicator and to 268435456 otherwise. postMessage, getFilterObject and indicatorMessage then branch on those same literals. One comment reads "// indicator" and another "// filter", but nothing in the code links the numbers to SetIndicatorMessage or FilterMessage. The same pattern repeats in SAE_Slider, SAE_FilterIndicator, SAE_EditCombo and SAE_HideDuplicates. The GSC text elements hard-code 1073741824, and SupportApplet hard-codes 0x00800000. A typo in any one copy would silently stop that element from posting anything, because unmatched values fall through to null.

I'll replace each literal with the message class's MESSAGE_TYPE constant: SetIndicatorMessage.MESSAGE_TYPE and FilterMessage.MESSAGE_TYPE here, with the matching edits in the sibling elements. I could add local constants in each element instead, but that would just duplicate the magic numbers. I probably need imports for both classes where they aren't already imported, as SAE_EditCombo does. The constants must equal the old literals exactly so behavior is unchanged. A test should confirm that FilterMessage.MESSAGE_TYPE is 268435456 and SetIndicatorMessage.MESSAGE_TYPE is 536870912. It should also check that an indicator spec still produces a SetIndicatorMessage and a plain spec a FilterMessage.